The fields in ItemSpacingDecoration still use the old Hungarian-style "m" prefix (mHorizontal, mVertical, mSkipCount), which clashes with the naming convention the rest of the codebase is moving to. Bring this class in line so it reads consistently, with no change in behaviour.

ItemSpacingDecoration stores a horizontal and a vertical spacing plus a skip count. In getItemOffsets it gives a zero rect to any child whose adapter position is below the skip count. Every other child gets the horizontal spacing on left and right and the vertical spacing on top and bottom. The only problem is naming: the "m" prefix is out of step with the convention the project is adopting, and other files are probably being renamed in the same sweep. I'm dropping the prefix rather than adding "this." qualifiers everywhere. The constructor parameters (horizontalSpacing, verticalSpacing) and setSkipCount's parameter (count) don't collide with the new field names, so no shadowing results.

This is purely internal. The constructor signature, the fluent setSkipCount returning this, and the offset logic all stay exactly as they are, so callers need no changes. Existing tests of offsets, if there are any, should pass untouched. If one is added, it should confirm that positions below the skip count get zero offsets and the rest get the configured spacing.